After an install from the installer screen, nothing offers to delete the APK file that was just installed. Users have to find and remove it themselves, and the leftover files pile up in storage. The confirm-delete screen already exists, but no notification leads to it. We want a notification for the file being installed, shown from the moment installation starts. Tapping it should ask whether to delete that file. It should still be there after a successful install, so the user can clean up once the app is in place.

Today `commitSession` sends `InstallStarted`, builds a `PackageInstaller` session for the files and commits it. Nothing there posts a notification about the source file. Separately, `PackageEventReceiver` cancels notification 255 whenever it sees `ACTION_PACKAGE_ADDED`. So even if something posted 255, a successful install would wipe it, and that is exactly when the delete prompt matters. The existing test only shows that `ConfirmDeleteActivity` deletes a file when it is started by hand with made-up extras. It never shows that an install actually leads the user there.

I'll post notification 255 at the top of `commitSession`, right after `InstallStarted` and before the try, so it exists before any session work can fail. Posting only on success from the receiver is the other option, but the receiver only has the package name from the broadcast, not the file path. The activity holds `filePath`, so the notification belongs here. Its content intent opens `ConfirmDeleteActivity` with `realPath` and `notificationId` 255, so the screen can cancel the notification after deleting. The `PendingIntent` needs `FLAG_IMMUTABLE` and request code 255. `FLAG_UPDATE_CURRENT` makes a second install replace the extras rather than keep a stale path. On API 26 and up I create the channel through `ApiHelpers.createNotificationChannel` and build against "com.syleria.installer.channel"; I still need to confirm that helper uses the same id. `commitSession` runs on `Dispatchers.IO`, and posting a notification from there is fine. `filePath!!` assumes a path is always set when installing; that needs checking.

The cancel in `PackageEventReceiver` has to go, or success removes the prompt. The intent is for failure, user cancel, timeout and removal to clear 255, but I still need to check which of those paths actually cancel it. The test should run the real flow: open the installer, click install, finish the session successfully, and deliver `PACKAGE_ADDED` through `PackageEventReceiver`. Then it should take notification 255's saved intent, confirm the delete, and assert the file is gone and 255 is cancelled.